Several request-handling classes have a private helper named getUrl() that returns no URL. It writes the request body to the error log. The misleading name makes the Volley callbacks harder to read and maintain. Each helper and all its callers should be renamed consistently to describe what it actually does, with no change in behavior.

In PlaceOrderFragment, getUrl() does not build or return a URL. It reads stringRequest.getBody(), logs it under "Alex Request", and catches AuthFailureError. Both the success listener and the error listener call it before hiding the dialog or showing the toast. The same misnamed helper is repeated in many other classes, such as OrderStatusFragment, MakePayment, SupportFragment, the PhoneVerify classes, ReviewDialog and the address dialogs. I'll give it one name everywhere, logRequestBody, so the call sites say what happens.

This is a rename only, and the logging, tags and control flow stay as they are. In EditAddressDialog the method is protected and AddNewAddressDialog calls it, so the subclass caller has to be renamed along with it. ReviewDialog's version takes a StringRequest parameter and keeps it. PhoneVerifyActivity's helper has an empty body, and I'll rename it without filling it in. Other callers probably still need a search so none is left calling the old name. No new test is needed, and a successful compile is the main check.